The task editor's repeat picker and the composable lambdas that label its options do not agree on which type a repeat mode is. The same goes for the start-screen type. Labelling a repeat option can therefore fail instead of showing "once", "every n days" or "seasonal". Every repeat choice in the editor should display its label.

Case 3 of ComposableContentLambdas casts its argument to TaskEditorMode from app.editor. It then picks a label resource by ordinal, and only ordinals 0 to 2 have a branch. The editor, however, fills its repeat picker with the entries of the single repeat enum in app.taskeditor. SyncWorker now builds its default draft from that same enum with ONCE. If this lambda is the picker's labeler, which is probably what the Function2Impl(3) passed beside those entries is, the cast fails at runtime. I could keep the app.editor type and map between the two enums. That would mean two enums with the same three constants and two ordinal tables to keep in sync, so I'll cast to the app.taskeditor enum directly.

Its constants are ONCE, EVERY and SEASONAL, which are exactly ordinals 0 to 2. The existing branches therefore still cover every value, and the warning comment about a missing branch throwing stays valid with the new type name. The StartScreen import also moves from app.preferences to app.settings.store, where Settings and SaveStartScreenSuspend now take it from. Any other users of the old types still need a look. A test should render the label for each entry and assert that none of them throws.